The image cache directory "/BusLife/img/" is typed out by hand in several places, including the launcher that checks for a cached ad image. The launcher that writes the cache and the ad screen that reads it must agree on this path. One shared definition should be used everywhere so a future edit cannot split them.

In MsgjLauncherActivity, initSdCardImgMkdirs creates "/BusLife/img/" under SDCard.getSDCardPath(). Later, the ad check builds the same path again to look for the cached image, named by the md5 of the URL plus its extension. The ad screen opens only if that file exists. LauncherAdActivity and the Kotlin LauncherActivity spell the same directory out on their own, and the video cache does the same with "/BusLife/video/". If one copy changes, the ad lookup quietly misses and the ad never shows.

I'll point both spots here at Constants.CACHE_IMG_PATH, which the other files also use. I'll check that this file can already reach Constants, or add the import. I won't add a helper that builds the File. The callers differ in their base path, since LauncherAdActivity uses getFileDownPath, so a shared constant is the smaller step. The string value must stay exactly the same so existing cached images are still found. A check worth adding is that the constant still equals "/BusLife/img/".